The SOAP stub constructors accept a server URL but throw it away. Each one calls the base ClientSoapStub constructor with no arguments. A client built against a given SOAP server therefore never learns which server it should talk to. The stubs, RbacAppSoapStub among them, should pass the caller's URL on to the base stub so calls reach the intended server.

RbacAppSoapStub's constructor takes soapServerUrl and calls super() with no arguments, so the URL is dropped. The same pattern appears in the sibling stubs: News, Document, Categorization, Frs, FileStorage and SimpleFileStorage. Some of them even carry comments saying the argument is unused. That is the root cause: the base class is built with no idea of the endpoint. The fix I want is to forward the argument with super(soapServerUrl). That relies on ClientSoapStub exposing a String constructor, which I still need to confirm for each ClientSoapStub the stubs import. I prefer this to a setter after construction because a stub would never exist without its endpoint.

This stub's body still throws the "Unresolved compilation problems" Error right after the super call, and I leave that as it is. Comments that describe the URL as unused become wrong, so I drop them or point the @see at ClientSoapStub(String). Where a stub can actually be built, a test should pin down that the URL given is the one the base stub keeps or uses for its service calls.